The sound-effect picker loads its material lists into a view model that only this panel can see. The search panel sits next to it under the same nav host and cannot reach those lists, so it would have to load the same materials again. The loaded lists should be shared by both panels. Tab colours should also be resolved with the standard AndroidX helper instead of an unclear utility.

Right now initViews gets AudioMaterialViewModel from a ViewModelProvider keyed on `this`. The loaded material lists therefore belong to AudioMaterialPanelFragment alone and go away with it. The search panel is also a child of the nav host, so it gets its own instance and sees nothing the picker loaded. An activity scope would also let them share, but then the lists would outlive the nav host and leak into unrelated editor screens. The editor model already uses the activity scope for that broader purpose. Keying the provider on requireParentFragment() limits sharing to the two sibling panels. Edge case: requireParentFragment throws if this fragment is ever attached without a parent fragment, so any other place that hosts the picker probably needs a look. setActivity now runs on a shared instance, which should be harmless because both panels pass the same activity.

The tab select and unselect colours currently come from ColorResolver.getColor. That call maps directly onto ContextCompat.getColor with the same context and resource arguments, so I swap the import. The sibling SoundEffectPanelFragment gets the same cleanup. A test should check that the picker and a sibling child of the nav host receive the same AudioMaterialViewModel instance.